Two review-item buttons in ReviewItemContent take their content descriptors from RatingDescriptors under bare numbered names, descriptor38 and descriptor39. Those names say nothing about what each slot holds, so the call sites are hard to read and easy to mix up. The fields should carry names that say what each one is, with both buttons drawing exactly as they do today.

Each of the two toolbar-style buttons in ReviewItemContent calls c1.t1_2.b with a remembered click handler, a counter label built from ReviewCounterLabel, and the enabled flag passed straight through. Each also passes one shared descriptor from RatingDescriptors, descriptor38 for the first call and descriptor39 for the second, with flags 24624 and 2020. Only the names of those descriptors need to change. The fields are being renamed in RatingDescriptors to say what they hold, and this file has to follow, so descriptor38 becomes toolbarLabelSwitch27 and descriptor39 becomes toolbarLabelSwitch28. Nothing else in these calls moves: the handlers, the ReviewCounterLabel keys 1 and 2, the enabled flag, the nulls and the flags all stay as they are.

I could leave aliases under the old names, but that keeps the confusing names alive. Renaming every user in one go is cleaner. ReviewActionBar (descriptor40 to 44) and RatingsSubmitLambda (descriptor90 and 47) need the same update. Once RatingDescriptors is renamed, the compiler will catch any missed reference. A test or a quick UI check only needs to show that both buttons still render with the same labels, and that a disabled button is still drawn but does nothing on tap.